The dialog-driven tests (invite code on the Mine tab, clear history, country and language pickers, login lockout) grab whatever dialog was shown last and cast it to MaterialDialog. That makes them brittle whenever another dialog, such as a loading dialog, shows up in between. They should reliably get the dialog they expect.

Right now MineFragmentTest clicks the invite-code row and takes ShadowDialog.getLatestDialog(), casting it straight to MaterialDialog. The same pattern shows up in the search, start page and setting tests. The login test first waits until the latest dialog is a MaterialDialog and then reads it. If a different dialog is shown last, for example a progress dialog from a network call, the cast fails or the test reads the wrong dialog. The login test's extra waitFor works around this race. I'd rather not copy that waitFor into every test. Instead I'll put a typed lookup, dialog(MaterialDialog.class), in StoreTestBase that finds a dialog of the requested class and waits for it to appear.

After that, each call site becomes a single line, and the ShadowDialog import goes away wherever it was only used for this. MessageFragmentTest probably still needs ShadowDialog. Its wait for "the latest dialog is hidden" should become "no shown dialog is still showing", because the latest dialog may not be the one that matters. For the helper, the test should check two things: it returns the right type even when another dialog was opened later, and it only times out when no dialog of that type is showing.